The chart value helper in the chart panel assigns each computed value to a local variable (value) and then returns that variable on the next line. The same pattern appears in several column and chart classes. This is redundant noise that static analysis flags. The code should return the values directly, with behaviour left exactly as it is.

In the chart panel's value lookup, each attribute branch builds a result and then returns it through a local. The DoubleApiAttribute branch casts getAttributeObject to Double and stores it. The IntApiAttribute branch casts to Long. The SizeApiAttribute branch converts a StorageSize to GB with getSizeValue. The local adds nothing. It is assigned, returned at once and never reused. I'll return each expression directly.

In the size branch I keep the intermediate StorageSize variable because it is still used for the conversion. I also keep the comment saying sizes are charted in GB. The casts stay as they are, so a wrong runtime type still fails the same way, and the else branch is untouched. The same cleanup applies to the cell-building methods in the column classes and to the IO chart's return. Existing chart and table tests should still pass unchanged. If anything is added, it should confirm that a size attribute still comes back in GB.